The anonymous callbacks in the IM conversation helper still use the placeholder parameter names `i` and `s` in their `onError` handlers. This affects both `getLocalMessage` overloads and both `sendMessage` overloads. Anyone reading the code or the error logs has to work out that these are the SDK error code and its description. We want these handlers to read clearly, with parameter names that say what the values are. Behaviour, the values passed on to our own callbacks, and the log output must all stay exactly the same. This is part of a wider readability pass over the IM library.

Today each of the four error handlers in this class receives an int and a String from the SDK's `TIMValueCallBack`, named `i` and `s`. Two of them sit inside `getLocalMessage` callbacks and two inside `sendMessage` callbacks. Each handler does the same two things: it forwards both values to the caller's callback when that callback is non-null, and it writes them to `PALog.e` under the "im_manager" tag with "ErrorCode:" and "ErrorString:" labels. The names tell a reader nothing. You only see what the values mean by looking at the log message text below them.

The fix is a pure rename to `code` and `desc`, applied in every spot where the old names appear: the signature, the forwarding call and the log concatenation. I considered pulling the four nearly identical handlers into one shared helper. The handlers already duplicate each other, so that option is right there. But it would change structure, and the log prefixes differ between the getLocalMessage and sendMessage pairs. That is a bigger edit than a naming cleanup should be. The sibling files in the same pass follow the same rule of only renaming. `PAIMGroupImpl`'s `onSuccess(String s)` becomes `groupId`, the fragment's `getGridChildView(int i)` becomes `page`, and `deleteMessage(int i)` becomes `position`. Keeping this file consistent with those matters more than deduplicating here.

The edge cases are about not changing anything by accident. The null check on `callback` stays as it is. The log strings must stay byte-for-byte identical, including the odd spacing around `+` and the "sendMessage : " prefix with its extra space, because someone may grep logs for those exact strings. I also need to make sure no enclosing scope already has a variable named `code` or `desc` that would be shadowed or clash. Since these are parameters of an anonymous class method, a clash would probably be visible at compile time. The `onSuccess` handlers here are out of scope for this pass.

No test can observe a parameter rename. The useful check is that the module compiles and that the existing send and fetch paths still pass both error values through to the caller's callback unchanged. If there is a mock conversation setup, a test that forces `onError` should assert that the same code and description reach the caller's `onError`.